On the splash screen, the status bar and navigation bar are painted black, but their icons are set to the dark "light bar" style. The icons end up nearly invisible against the black. The bar icons should be light so they stay readable on the dark system bars.

Right now ActivitySplash builds a system UI visibility flag that includes SYSTEM_UI_FLAG_LAYOUT_STABLE. On API 23 and up it ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and on API 26 and up it ORs in SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Then it sets the navigation bar colour to #000000. Those light-bar flags ask the system for dark icons, and dark icons on a black bar are close to unreadable. The status bar colour is probably dark too, but I still need to check where it is set.

I'll keep the version checks and clear the two bits with AND-NOT instead of setting them. That way the flag can't carry them even if the starting value ever includes them. Just deleting the OR would also work today, but clearing them states the intent more clearly. Below API 23 nothing changes. A test or manual check should confirm the icons on both bars show light on black on API 23+ and 26+ devices.